The sound recorder screen still uses names that talk about "leagues": the selected-position field, the list adapter, the list click listener, the selected and unselected text-size constants, and comments that refer to them. Nothing on this screen deals with leagues. It shows a list of recordings. The misleading names make the selection and delete/rename/share logic harder to follow and invite mistakes. Please rename these so they describe recordings, and update the comments that mention them. Behaviour must stay exactly the same: playback, delete, rename, ringtone and share must act on the same recording as now.

The activity keeps one index, currentLeaguePosition, that says which recording the play, delete, rename, ringtone and share buttons act on. The click listener, LeagueListListener, sets it. The adapter, leaguesListAdapter, is backed by recordingsList. Two float constants, SELECTED_LEAGUE_TEXT_SIZE at 15 and UNSELECTED_LEAGUE_TEXT_SIZE at 12, sit beside them. Every one of these is about recordings, not leagues. The comments explaining the backing-list relationship and the single choice mode repeat the old field name, so the wrong vocabulary is in the docs as well as the code.

The fix is a straight rename: currentRecordingPosition, recordingsListAdapter, RecordingsListListener, SELECTED_RECORDING_TEXT_SIZE and UNSELECTED_RECORDING_TEXT_SIZE. I also update each comment that names the field. All of these are private members or a private inner class of the activity, so the rename stays inside this file. I still want a quick project search to confirm nothing else, such as a test using reflection, refers to the old names.

I am deliberately leaving the row layout reference, R.layout.sports_schedules_activity_leagues_row, alone. It has the same leftover naming, but renaming it means renaming a resource file and touching anything else that uses it. That is a separate change with its own risk, and mixing it in would turn a pure identifier rename into a resource change. The "list listener" log tag also stays as it is. I am not changing any comparison or assignment. The play listener still refuses a negative index and only reads recordingsList when the index is below its size. Delete, rename, ringtone and share still return early when the index is at or past the end of the list. Delete still reads the position when the user confirms, not when the dialog opens.

The risky part of a rename like this is missing a spot or changing an expression by accident, so I go through the uses one by one. The delete handler is the densest. It removes the recording through the adapter, which also shrinks recordingsList because the adapter is backed by it. It then calls layoutRecordingsButtons, which clears the adapter and refills it from disk. After that it clamps the index with Math.max(recordingsList.size() - 1, 0), so an empty list leaves the index at 0, not -1. That clamp has to keep the same shape under the new name. The click listener's read of the previous child view and write of the new position must also keep their order.

Because the adapter field is assigned before layoutRecordingsButtons runs in setup, and that method clears and refills through the adapter, the rename has to cover both the assignment and the uses inside the method. Otherwise it will not compile. A compile error is the likely failure mode here, not a silent bug, which is reassuring. Any leftover reference to the old names will show up at once.

Since behaviour should not move, a test should pin down selection semantics, not names. Tapping a row and pressing play, rename, ringtone or share should act on that row's recording. Deleting the last row should leave the selection on the new last row. Deleting the only recording should leave an empty list where those buttons do nothing and do not crash. If such tests already exist, they should pass unchanged after the rename.